The special deals details screen calls the image loader and its options builder through short, unclear method names, such as x(), w(true), O(...), z(true), B(true), u() and l(...). Nobody can tell what these calls do without guessing, and they probably do not match the image library's public API. The screen also borrows its bitmap-resize and screen-width helpers from the enrollment package, even though it has nothing to do with enrollment. I want the screen to use the image loader's normal, readable API and the app's general utilities, with the same loading and caching behaviour. The deal image and YouTube thumbnail should keep loading and scaling as they do now.

Right now `SpecialDealsDetailsActivity` gets the loader through `ImageLoader.x()` and initialises it with `ImageLoaderConfiguration.createDefault(activity)`. It builds `imageOptions` as IN_SAMPLE_INT scaling, then a chain of one-letter calls, then RGB_565, closed by `.u()`. It then calls `imageLoader.l(...)` twice. The first call loads the YouTube thumbnail, whose id is taken from the deal description after the first '='. The second loads `deal.getIcon()` into the header image. When that image loads and is non-null, it is scaled with `EnrollmentUtils.resizeBitmap` to `EnrollmentUtils.getScreenWidth(activity)` by 256 pixels and set on the view.

The problem is readability, and probably compilation against the universal-image-loader library as well. The one-letter names carry no meaning. I read them by their position in a standard options chain. `w(true)` is in-memory caching. `O(R.drawable.loading)` is the image shown on failure. `z(true)` is disk caching. `B(true)` is honouring EXIF parameters. `u()` is `build()`, `x()` is `getInstance()`, and `l(...)` is `displayImage(...)`. The adapters I am touching alongside this use the same sequence, which confirms the mapping. I have to keep every flag exactly as it is, including `R.drawable.loading` as the failure image and RGB_565. Otherwise the screen's memory use or fallback behaviour would quietly change.

For the helpers, I could keep depending on `EnrollmentUtils`. But `ColorCardAdapter`, `CategoryBudgetAdapter` and `ExpenseCategoryAdapter` are all moving their colour and formatting helpers onto `com.quanelix.application.utils.AppUtils`. This screen should follow the same path. I still need to check that `AppUtils` provides `resizeBitmap` and `getScreenWidth` with the same signatures and results, and whether anything else still imports `EnrollmentUtils`.

I am leaving some behaviour alone on purpose. A non-blank description is still treated as a video link, and when there is no '=' the id falls back to the whole string, because `indexOf` returns -1. The null check on `loadedImage` stays. `imageLoader.init` still runs every time the screen is created.

A test should check that the built options have memory caching, disk caching and EXIF handling on, use `R.drawable.loading` on failure, and use RGB_565. It should check that the thumbnail URL is built from the text after '='. It should also check that a loaded deal image is resized to the screen width by 256 before it is set, and that a null bitmap is never resized.